The login failure test counts on nothing listening on a fixed low port of the loopback address. That assumption depends on the machine, so the test can pass or fail for reasons unrelated to the app. It should use a loopback address that is known to have no listener when the login is attempted, so the failure path is tested reliably.

Right now the test points the login config at port 1 on 127.0.0.1. It then expects lastLogin() to start with the connection-error onLogin string, and dialogMessage() to show the login-error prefix. Whether port 1 refuses the connection depends on the host, so the test can break on machines where something answers there. The test also already uses an AccountServer. I can start one on port 0 so the OS picks a free port, take the port that start returns, build the URL from it, and then stop the server. That gives me an address that was just free and is now closed, so the connection should be refused. It is still a slight race if another process grabs that port, but that is far less likely than a fixed port being taken.

I rename the method to stoppedServerOrNonJsonAnswerFailsTheLogin to match. The assertions stay as they are. Other test classes are being changed at the same time to call a shared TestGame.trapExit() instead of each defining its own exit trap, but that change does not touch this method.